Several export and import failures in the export/import screen are handled wrongly. Restoring from a saved copy that no longer exists reports success and can wipe the current database. Sharing when the export file cannot be written still opens the share chooser. Opening a content URI whose provider gives no display name, or a URI with no scheme, crashes instead of being refused. Each of these should fail cleanly: the user sees the proper error, the existing locations stay intact, nothing is shared, and unsupported input is refused as a wrong format.

Restore is the worst case. The dialog's positive button calls restoreDB inside a try. If restoreDB throws IOException it shows err_file_read, but then it always goes on to show ei_restored_sd, so the user is told the restore worked. It is also worse than a bad message. The static copyFile opens the FileOutputStream on the database path before the FileInputStream on the source. A missing source therefore truncates the live database before the exception is thrown. I am swapping the order so the input is opened first. I am moving the success message inside the try. restoreDB should also close the LocationDB instance before overwriting its file, as its own comment says the other restoreDB() does.

Sharing has the same shape. ExportImport catches the IOException from writing the export file, prints it, and carries on building the share intent. The share button then starts the chooser anyway. The catch should show err_file_write and return null. The callers, such as LocationViewFragment, should show the error and return before startActivity.

The import checks assume more than they get. getScheme() returns null for a URI like "trip.lmdb", and the code calls .equals on it directly. I am flipping those to the literal "content".equals(scheme) / "file".equals(scheme) form, here and in ActivityLocationListAndView. For a content URI, getFileNameFromURI only returns a name when the DISPLAY_NAME column exists. Otherwise it returns null, which probably reaches isLocationDatabase, and filePath.contains then throws. That method needs a null guard so the intent is refused as wrong format. While I am in there, the cursors in getFileNameFromURI and in ExportImport are never closed, and the LMDB close in the validation method is skipped when an exception is thrown. A finally block fixes the last one.

The tests should pin each path. For restore, I save a copy and restore once, then delete the copy and restore again. The latest toast must be err_file_read and the record count must still be 1, which proves the database was not truncated. For share, I create a directory where LocationMarker.csv would be written in the external cache dir, so the write fails. Then err_file_write must be the latest toast and getNextStartedActivity must be null. For import, I register a content URI with a Robolectric BaseCursor that has no display-name column, and I also use the bare "trip.lmdb" URI. Both must be refused with err_import_wrongformat rather than crash.